The splash screen has two faults. If the interstitial ad loads but then fails to show, the user stays on the splash and never reaches the app. And if the user leaves the splash within 5 seconds, the delayed show-ad-or-navigate step still runs. Failed ads should move the user on, and leaving should cancel the step.

Right now FirstScreen posts a 5000 ms delayed runnable through an anonymous `new Handler()`. When it fires, the runnable shows the interstitial if one is loaded, and calls navigate() otherwise. The ad callback's onAdFailedToShowFullScreenContent only nulls mInterstitialAd. So when show() fails, nothing calls navigate() and the splash just sits there. The fix there is to call navigate() from that callback too, the same way the no-ad branch does.

For the timer, I'll keep the Handler in a field so I can reach it later. In onDestroy I call removeCallbacksAndMessages(null) before super. The anonymous instance can't be cancelled at all. One edge case still needs a look: the other ad callbacks, such as the dismiss handler, probably already call navigate(), and I don't want a double launch. A test should check that a failed show leads to navigate(). It should also check that destroying the activity before 5000 ms means neither show() nor navigate() runs.